The CSS font shorthand parser gets multi-word family names wrong. For a value like "normal 12pt Times New Roman, serif", each leftover word is tried as a family name on its own, so the font ends up with a single fragment instead of "Times New Roman". Stylesheets commonly use multi-word families and fallback lists, so the real family name should be recognised.

Today applyFontAttributes splits any value containing a space on single spaces. It tests each token as italic, then weight, then size, and passes anything left over straight to applyFamily. A family like "Times New Roman" therefore reaches applyFamily three times as separate words, and a trailing "serif" or "Roman," with its comma is tried too. Whatever the last call sets probably wins, which is just a fragment of the name. Empty tokens from doubled spaces are also handed to applyFamily.

I want to gather consecutive unmatched tokens into one string. Any italic, weight or size token ends the current run, and a later run replaces an earlier one, because the family normally comes last in the shorthand. I skip empty tokens without breaking the run. Once the loop ends, I cut the collected string at its first comma, trim it and call applyFamily once. That way only the first name in a fallback list is used. I considered splitting on commas first, but weight and size come before the family, so the token walk has to stay. A single-token value still skips parsing because of the space check, and that stays as it is. Tests should cover "normal 12pt Times New Roman, serif" giving Times New Roman, a one-word family, and doubled spaces.